The user profile's "restart onboarding" confirmation still goes through the old bottom-sheet helper and dialog-button package. The rest of the app is moving to a shared bottom-sheet dialog. This screen should use the same API and wording as the other dialogs, so it behaves and compiles consistently with them.

Today this closure logs the analytics step "log-out-from-onboarding". It then calls requireActivity().showBottomSheet from fragmentutils, using DialogButton from the dialogs package. The arguments are primary and secondary, and the cancel button gets an inline empty lambda. The help closure and the picture detail delete dialog are being moved to ui.showBottomSheetDialog with dialog.DialogButton, so this one should follow. Otherwise it keeps depending on the old helper.

I will call showBottomSheetDialog with the activity as the first argument. primary becomes positiveButton and secondary becomes negativeButton. The mapping stays the same: cancel stays the first button, and confirm_restart stays the second, backed by UserProfileFragmentShowRestartBottomSheetClosure2(this). For cancel I will use the UserProfileFragmentShowRestartBottomSheetClosure object instead of an inline lambda, matching the help sheet, and I still need to confirm that object exists as a no-op. A test should pin down that cancel does nothing and that confirm still triggers the restart closure.